NetworkSpeedScenes calls Kotlin stdlib helpers through opaque aliases such as l.u.j_2.c and l.c0.h_2.h. Readers can't tell what these calls do, and the code is tied to those alias names. The calls should go to the real stdlib entry points so the scene reads clearly and builds against the standard Kotlin library, matching the other scene classes.

Right now getIconIds builds its list of 14 and 1 through l.u.j_2.c, and getLabels builds an empty list through the same call. The description text puts a random value from IntRange(10, 20), drawn with Random.Default, between two decoded string fragments, using l.c0.h_2.h. Those names are unclear, but from how they are used they are probably a mutable list builder and a random pick inside a range. The same cleanup is going through NetworkTestScenes, RangeTable and others, so this file should use the same names: CollectionsKt.arrayListOf and RangesKt.random.

I'm picking arrayListOf over listOf on purpose. The old helper probably returned a mutable ArrayList, and callers may rely on that, so it should still be worth checking whether anyone mutates these lists. The f.c.d.a.a calls and their byte arguments stay as they are. A test should check that getIconIds returns 14 and 1 in that order, that getLabels is empty, and that the number in the description is always between 10 and 20.